Several contact adapters clear the contact tint over a loaded photo by passing a bare 0 to setColorFilter. That reads as a magic number, and readers have to know 0 means fully transparent. The clearing should be stated plainly and done the same way in every adapter.

In ContactsAdapter's view holder, when a contact has a usable photo URI, Picasso loads it through CircleTransform, the letter badge tvContactKey is hidden, and imageContact.setColorFilter(0) removes the tint. The 0 is an int colour, and 0x00000000 is fully transparent black, so the call works. The problem is only that the intent is hidden behind a literal. Passing Color.TRANSPARENT is the same value, so the behaviour does not change and the reason becomes clear. This needs an android.graphics.Color import.

The same literal probably appears in SearchContactsAdapter, EditFavoritesAdapter and ContactsFavoritesAdapter, so I am fixing them all together to keep things consistent. The favorites adapter also has a comment that explains colour 0, and that comment should be reworded. The no-photo branch, which cancels the Picasso request, stays as it is. Since the value is identical, the only check needed is the existing behaviour: a row with a photo shows no tint, and a recycled row without a photo keeps its badge.